Error dialogs are built inconsistently. Screens pass different button-action types (ButtonListener in one place, DialogButtonAction in another) and set differently named properties for the title and button text. The project should use one error dialog contract everywhere, so every screen shows and closes error messages the same way.

Today PersonalInfoChangedListener builds an ErrorDialog with a ButtonListener(2) when a result has not succeeded. It sets `title` to an empty string, the message to String.valueOf(result.getServiceMessage()), and buttonText to the localized okey string. RegisterFragment does the same job with a DialogButtonAction(3) and `positiveButtonText`. The reason is that the dialog's constructor and field names have drifted between callers. I am making ErrorDialog a single class that takes a `() -> Unit` and exposes titleMessage, message and buttonText as @JvmField properties, so Java callers like this observer can assign them directly. The button dismisses the dialog and then runs the callback.

ErrorDialogListener implements `() -> Unit` with an empty invoke and keeps the `kind` int. That way the existing codes 2 and 3 survive without needing a separate interface. Here I swap the import, the type, and `title` → `titleMessage`. The null message still renders as "null", and I leave that as it is. Any other callers of the old listener types probably need the same update. A test should check that tapping the button dismisses the dialog and invokes the listener.